The app test harness passes even when RxJava hands an undeliverable or uncaught error to the app, and on a device that error would be a crash. Tests should fail when this happens, so that problems like a late result reaching a fragment whose view is gone get caught.

Today AppTest installs RxJava hooks in its static setup. It counts io tasks through countedIo and routes computation work to the Android main thread. No error handler is set, so whatever RxJava reports as undeliverable goes to its default path. Under Robolectric that probably gets logged or lost instead of failing the test. One such case is a presenter result arriving after a fragment's view is destroyed. EncyclopediaDynamicFragment.showDynamicList touches dynamicRV, which by then is null. That fragment gets a guard that drops the result while the view is gone.

I want to register an RxJava error handler that only records the throwable in a static thread-safe list. I'd rather not rethrow inside the handler, because that would throw on whatever thread reported the error, possibly the io pool, and the test might never see it. I check the list in the teardown after settle(), the Glide teardown and idle(), so late callbacks have already run. I copy and clear the list before throwing, so one failing test does not poison the next. I throw an AssertionError whose cause is the first throwable. A test should show that the fragment no longer crashes when a result arrives after its view is gone.